The BelveRex screen's state rendering no longer matches the shared APIs it relies on. The loading, success and info branches read state fields under names the state classes no longer provide, and the dashboard fill calls DashboardHelper methods by their old names. As a result the activity is out of step with the rest of the app. It should render the running, success and dialog states exactly as before, with the same count, altitude and horizontal and vertical accuracy items. It should use the current state and helper interfaces, so the screen builds and behaves unchanged.

The render method switches on the state. For RunningState it still uses the star-projected form RunningState<*> and reads state.value cast to BelveRexState. LoadSuccess does the same cast from state.value. DialogState passes state.value to loadingSwitcher.showInfo. The dashboard fill calls DashboardHelper.setCountValue, setAltitudeValue and setDistanceValue. The state classes and the helper have probably been reshaped elsewhere. That means RunningState is no longer generic, the payload is exposed as data, the dialog's payload is exposed as info, and the helper's methods are now setCount, setAltitude and setUnitValue.

So this is a matching update, not a behaviour change. I take the payload from state.data in both the running and success branches and keep the BelveRexState cast. I drop the type argument on RunningState and pass state.info to showInfo. For the accuracy items the name setDistance is tempting, but it takes only a view and a distance in metres. The accuracy items carry accuracyFormat as their unit, so setUnitValue with the view, the formatter and the value is the right fit. The count still receives numOfLocs and its toString() label, and the altitude still gets pickData.location.b(10). Other callers in the project that use the old helper or state names probably need the same renaming, and I still need to check them.

A test should confirm three things. The success state shows the location count and both accuracy values in the chosen format. The running state still hands the locations array to the canvas. The dialog state only shows the info and leaves the metrics and buttons untouched.